The memory-pairs board no longer builds against the shared game canvas. It still expects a host class called maxDots and uses member names that MainCanvas and the shared helper types do not appear to offer: state fields, message index, timer, sound and popup hooks, sprite sizes, cell positions and element visibility flags. Other screens are being moved onto MainCanvas in the same way. The board should compile and run hosted by MainCanvas, with the same game behaviour as before: the peek phase, matching, the five-minute limit, the timer bar and the overlays.

Today GameBoard keeps a `maxDots` reference and drives its state machine through `nextState` and `currentState`. `update()` handles a pending transition, and the case that runs can overwrite the pending value to redirect it. Case 1, for example, sets it to 3 and returns early so the hint state takes effect on the next cycle. The wider project now builds around MainCanvas, and MenuScreen and GameLevel are being pointed at it. MainCanvas exposes the same ideas under other names: `subState` for the pending state, `screenType` for the current one, `textIndex` with `prepareScroll()` for the message text, and `ticker` with `elapsedMs`, `running`, `reset()` and `draw()` for the clock. So the board will not compile until it speaks that vocabulary.

I will keep the logic exactly as it is and only rebind names. The alternative would be a thin adapter that presents the old `maxDots` surface on top of MainCanvas. That would leave two names for every concept and hide which MainCanvas member actually runs. The other screens are being moved to direct references, so GameBoard should match them. Because every comparison, constant and ordering stays put, the 2000 ms timeouts, the 300000 ms limit, the `level > 1` check, the `barWidth` arithmetic and the `matchedCount` increments behave as before.

A few mappings need care rather than a mechanical rename. The old `sounds.play(40, timer.elapsed)` becomes `gameOverScreen.addPending(40, ticker.elapsedMs)`. The old `popup.show(4/19, false)` calls become `soundPlayer.queueSound(...)`. `BaseGameCanvas.delay(500)` becomes `MainCanvas.sleepMillis(500)`. The overlay calls `paintStatus`, `paintMessage(g, 3, 1)` and `paintHud(g, 1, true)` map to `paintScroll`, `paintButtons` and `paintButton` with the same arguments. I need to check in MainCanvas that each of these probably does the same job, since the names alone do not make it obvious.

On the data side, cell elements switch from `active` to `visible`. Sprite dimensions become `frameWidth` and `frameHeight`. A cell's screen position lives in a `clock` holding `curX` and `curY` instead of `position.x` and `position.y`. The selection picks expose `curY` and `curX` instead of `row` and `column`, and this is where a mistake would be easy. Row indexes the first array dimension, so every `picks[i].row` must become `curY` and every `column` must become `curX`, matching how `cursor` already indexes `cells[cursor.curY][cursor.curX]`. Swapping them would compare the wrong cards or index out of bounds on the 3×5 grid. The same ordering applies to the layout loop: x comes from the column index j and y from the row index i.

Beyond this file, MainCanvas has to really carry every member I reference, and Selection, Cell and the sprite class have to use the new field names. The other screens, MenuScreen and GameLevel, are being moved the same way. Comments that mention `nextState` or `currentState` should be updated too, so they describe the new fields accurately.

For verification, the first check is that the board compiles against MainCanvas. Beyond that, a test should pin down a few things. A fresh `reset()` leaves `subState` at 1, and on level 2 the first transition lands in 3 with the cursor hint visible. A matching pair sets both symbol frames to -1, marks both cells and adds 2 to `matchedCount`. A mismatch flips both cards down without marking them. Once `ticker.elapsedMs` passes 300000, `subState` becomes 6 unless `screenType` is already 6. A stopped ticker draws the full bar, and 150000 ms with a width of 60 gives 30.